The search dialog setup in ActivityPastReservation still wraps each findViewById call in an explicit cast to LinearLayout or TextView. These casts are redundant, and the IDE and lint flag them. The same dialog code already fetches its buttons without a cast, so the style is inconsistent. The cleanup should remove this noise with no change in behavior, in line with the same tidy-up happening in other screens.

In the method that builds the search dialog, the three layouts (linear_single, linear_between_from, linear_between_to) and the three text fields (single_date, between_from, between_to) are all fetched with explicit (LinearLayout) or (TextView) casts. The two buttons, btn_done and btn_cancel, are fetched a few lines further down with no cast. Dialog.findViewById is generic in the view type, so the target type of each assignment is enough and the casts add nothing. Removing them makes the block read the same as the button lines. Other activities are getting the same treatment, so this keeps the codebase consistent.

There is no logic change. Each view keeps its ID and its variable. The click listeners attached to layout_single and the rest are untouched, and so are the later uses of the TextViews. The generic version infers the type from the assignment and does an unchecked cast internally, so behavior at run time is the same: a mismatched layout type would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. single_date, between_from and between_to are fields rather than locals. Their declared types, probably TextView, drive the inference, which is worth a quick check. Nothing else in this file has to change. A test would only need to confirm that the search dialog still opens and that tapping each date row still works, since the view types are still checked at run time exactly as before.